Callers still reach AppData through Java-style getters such as getCurrentUser() and getAds(). Elsewhere in the app, code already reads and writes AppData.currentUser as a property. I want this chat tab fragment to use the same property form so that access to the shared state reads consistently across the codebase.

In TabChatFragment, the items observer calls AppData.getCurrentUser()!!. It uses that user's isMale flag, together with viewModel.page == 1 and a non-empty AppData.getAds(), to decide showAds. It then refills the local ads list from getAds() and rebinds. The appConfigViewModel observer does the same refill when the response protocol is 2. Other code already assigns AppData.currentUser directly. The getter style is an inconsistency, not a behaviour problem.

I will switch to the Kotlin properties AppData.currentUser and AppData.ads. The !! assertion, the showAds condition and the protocol check stay exactly as they are. Nothing should change at runtime. The only risk is that AppData lacks an ads property, so I need to check that it exposes one. Sibling callers of getCurrentUser(), getAppConfig() and the ApiProvider getters need the same edit, including the chat view model helpers, ShareDialog and SettingsActivity. A test only needs to confirm that showAds still depends on male user, page 1 and non-empty ads.